The schedule-editing screen for instructors no longer builds against the code it calls. The named arguments it passes to the view model's save call, and the way it works out the visibility of each day's "disabled" labels, do not match what the view model and the shared helpers now declare. The sibling tag and career editing screens have the same kind of mismatch. Please bring these call sites in line with the current APIs so the module compiles again, with no change in behaviour: disabled days still save null times, and the labels still show only when a day is off.

Right now the activity's save handler calls viewModel.onSaveButtonClicked with six named arguments: weekDayStartTime, weekDayEndTime, satDayStartTime, and so on. Each one is the text of the matching field when that day's LiveData flag is true, and null otherwise. Three subscriptions, one for each day group, load the on or off icon and set the visibility of the two disable layouts by calling use.toVisibleInverse() as an extension on the Boolean. Both of these are compile errors against the current declarations. The view model's save method probably takes its parameters as scheduleWeekDayStart, scheduleWeekDayEnd, scheduleSatStart, scheduleSatEnd, scheduleSunStart and scheduleSunEnd. The inverse-visibility helper is probably a plain function that takes the Boolean as an argument, not an extension. I still need to check both declarations before I rely on them.

The cause is drift between callers and the code they call, not a logic bug. The other activities show the same pattern. The tag screen imports an isEmpty extension on LiveData that it should not rely on, and calls getNewList() where newList is a property. The career screen calls getKoinScope(this), isKeyboardShowing() and getResultSubject() where the current API wants getKoinScope(), a property, and a property. That screen also needs an opt-in for the internal Koin API. So apart from that opt-in, the whole fix is about matching call syntax.

I'll rename the named arguments rather than switch to positional ones. Named arguments keep the six nullable Strings from being silently reordered, and that risk is real here because every value has the same type. I also won't add a toVisibleInverse extension back to the utilities, or give the save method aliases for the old names. That would leave two ways to do one thing and would hide the drift instead of fixing it. The only right move is to call the helper with use as its argument.

The behaviour has to stay the same, and it does. The conditions on useWeekDayLiveData, useSatLiveData and useSunLiveData stay as they are, so a disabled day still sends null for both start and end whatever text the fields hold. A null LiveData value still counts as disabled, because each check compares against true. The start and end labels of each day still get the same visibility from the same inverse of the flag. On the tag screen, value.isNullOrEmpty() treats a null list as empty, which keeps the "select at least one tag" toast for an uninitialised list.

A test should call save with, for example, Saturday turned off and text in its fields, and check that the view model gets null for scheduleSatStart and scheduleSatEnd and the field text for the enabled days. A separate check should confirm that toggling each flag flips both of its disable layouts together, to the inverse of the flag. Beyond that, a clean build of the module is the main signal.